The home-screen widget providers, NeedYourSignatureWidget and CountWidget, lean on helper types and calls with unclear names (h_2, m0_2, a_2) instead of the normal WorkManager and string-resource APIs. Because of this, the launcher screen's call that refreshes the "need your signature" widget, which passes an ExistingWorkPolicy by name, does not line up with what the widget accepts. The widgets should use the standard work-policy, work-cancellation and string-lookup APIs so the app builds cleanly. Behaviour should stay the same: refresh, error messages, and cancelling the background widget work when the last widget is removed.

Today NeedYourSignatureWidget takes its existing-work policy as an h_2 in enqueueWork. It cancels the "widget_worker" job in onDisabled through the chain m0_2.a.a(context).a(...). It reads strings like noNetworkMessage, refreshFailedMessage and widgetSource through a_2.m(context, id). The refresh broadcast handler passes h_2.APPEND_OR_REPLACE. These names say nothing about what they do, so the file is hard to read. More to the point, the launcher's refreshNeedSignatureWidget already works with androidx.work.ExistingWorkPolicy, and it passes it under the name existingPeriodicWorkPolicy. That name does not exist on enqueueWork, and the type does not match h_2. So that call site cannot compile as it stands.

The fix I want is to speak the real library vocabulary directly. The policy parameter becomes ExistingWorkPolicy, keeping the name existingWorkPolicy. The cancellation becomes WorkManager.getInstance(context).cancelUniqueWork("widget_worker"). The string lookups become ContextCompat.getString(context, id). The refresh path passes ExistingWorkPolicy.APPEND_OR_REPLACE. I prefer this over renaming the launcher's argument to match the old h_2 signature. That route would force the launcher to adopt an opaque type. It would also leave the widget as the only place where these unclear helpers are understood. Using the androidx types means callers and widget agree on a public type.

Several things must stay the same. The unique work name stays "widget_worker", so anything else that enqueues or observes it keeps working. The same resource ids are read from ResIdsPrimary. The offline branch still builds a "worker_failed" intent, with the widgetSource string in the is_from_pending_service extra. In enqueueWork the context is nullable. The string lookup there happens inside the let on the non-null it, so ContextCompat.getString still gets a real context. The offline-versus-failed choice in the error layout keeps keying off isNetworkConnected(). A missing refresh_documents extra still yields 0, which updateWidgets treats as all instances.

CountWidget has the same pattern and needs the same treatment. Its scheduleWidgetWork takes an h_2, its onDisabled uses the m0_2 chain, and its ACTION_APPWIDGET_UPDATE filter compares the is_from_sign_widget extra against a_2.m(context, widgetSource). The launcher call has to switch its named argument to existingWorkPolicy. Other callers of enqueueWork or scheduleWidgetWork probably pass h_2 values, and still need a look. After this, no file should import n7.h_2, n7.m0_2 or x3.a_2 for these purposes.

Tests should pin down the following:
- The project compiles with the launcher passing an ExistingWorkPolicy.
- onDisabled for either widget cancels unique work named "widget_worker" through WorkManager.
- The "refresh_documents" broadcast with network available enqueues with APPEND_OR_REPLACE and the given widget id.
- The error layout shows the no-network text when offline and the refresh-failed text otherwise.
- CountWidget still ignores update broadcasts whose is_from_sign_widget extra does not equal the widgetSource string.